On the post-creation screen, a topic whose details fail to load stays attached to the draft, so the user goes on with a topic the screen could not confirm. A failed topic request should leave the draft with no topic. Separately, the comment in the image-removed callback misdescribes the value it receives.

The topic request's onFailed handler is empty. If the request fails, whatever topic state was staged for the draft stays in place, and the screen shows and probably submits a topic it never confirmed. The file already has a clearTopic() helper, so the smallest fix is to call it from onFailed. That resets the topic the same way the rest of the screen does, and I don't have to write new reset logic or add an error dialog. I still need to check what clearTopic() touches, and whether onFailed can fire after the activity is finishing. A test should pin down that after a failed topic request the draft has no topic and the topic UI is back in its empty state.

In onImageRemoved, the comment claims the parameter is a position being misused as a count. But ImageChooserView2 sends the number of images still selected: the list size less its add tile. So passing it straight to mode.onImageCountChanged is correct. I'll rewrite the comment to say so. Zero hides the grid and unlocks the question extras, and any value above zero keeps the grid visible. The call itself stays as it is.